When the learn-redraw screen goes away while the redraw balance is still loading, the coroutine's cancellation is swallowed. The screen then logs a spurious error and keeps calling into the view to hide the progress dialog and show "Unavailable" amounts. Cancellation should stop the work cleanly. Real repository failures should still be handled as they are today.

In LearnRedrawPresenter, the work launched in presenterScope wraps both repository calls in runCatching. That catches every Throwable, CancellationException included. So when presenterScope is cancelled mid-fetch, the onFailure block still runs. It logs the cancellation through Timber.e, calls view.hideProgressDialog(), and goes on to show the unavailable state. All of that happens after the presenter has been torn down. It also breaks structured concurrency, because the coroutine finishes normally instead of as cancelled.

The smallest fix is to rethrow at the top of onFailure when the throwable is a CancellationException, imported from kotlinx.coroutines. Every other failure keeps today's path. I'm keeping runCatching rather than switching to try/catch so the onSuccess/onFailure shape stays intact. The comment above it should now say that cancellation is the exception to "every failure lands in onFailure".

A test should cancel the scope while a repository call is suspended and check that neither hideProgressDialog nor the unavailable display is called. A second test should check that an ordinary exception still hides the dialog.